In the companion ad model, the analytics dispatch blocks bind the config from SdkContext.sdkConfig to a lambda parameter named sdkConfig and then cast it to AnalyticsDispatcher. A reader sees the same name for two different things: the config and the dispatcher it becomes. The three dispatch sites should read clearly with no change in behaviour, matching the naming cleanup going on elsewhere in the SDK.

Three places in CompanionModel dispatch an analytics event the same way. Each does `SdkContext.sdkConfig?.let { sdkConfig -> (sdkConfig as AnalyticsDispatcher).dispatch(event) }`. The lambda parameter reuses the name of the property it comes from, so it reads as a config even though the only thing done with it is the cast to AnalyticsDispatcher and the dispatch. Naming it `analytics` states its role at the call site. The nearby comment already says the config is cast to AnalyticsDispatcher, so the new name fits that. I rename it in all three blocks so they stay identical.

I am not extracting a helper or reworking the unchecked cast. That would change more than a naming cleanup should. The same kind of rename is being done in AdVideoService, where `b` becomes `bundle`. Behaviour stays exactly the same: a null config still sends nothing, and the cast still throws if the object is not an AnalyticsDispatcher. No new test is needed beyond the existing ones passing. At most, a test could confirm that each of the three sites still dispatches once when the config is present.